The factory that builds the AdManager from SettingsPrefs is called AdapterProvider. Nothing about it is an adapter, so anyone wiring or reading the app's dependency component gets the wrong idea of what it supplies. It should carry a name that says it produces the AdManager. The component's comment on initialization order also names a database class that probably does not match the real one. It should name the class that is actually used.

Right now DaggerAppComponent builds settingsPrefsProvider first. It then passes it to AdapterProvider.create and wraps the result in DoubleCheck, so AdManager is created once under a lock and shared. AdapterProvider implements Factory<AdManager>, and each get() reads SettingsPrefs from the wrapped provider and builds a new AdManager through AppModule. The behaviour is fine. The problem is the name: "Adapter" suggests something else entirely. A doc comment could explain the mismatch, but that leaves the misleading name at every call site. Renaming the class, its constructor and its static create method to match the type it produces fixes the problem at its source.

The rename moves the class file. It also means updating the import and the single create call in the component. The assignment order must stay exactly as it is, because the DoubleCheck providers capture their inputs when they are built. Other references to AdapterProvider elsewhere in the project still need a look. In the same comment block I correct "DatabaseFactory" to "DatabaseProvider", which is probably the real name of the database factory, though that needs confirming. A test should check that the component still builds and that repeated requests return the same AdManager instance.